Our Robolectric UI tests share their helpers by reaching into each other's packages. The grade screen test takes its dialog, fragment and text helpers from the exam tests, its idle-wait from the timetable tests, and opens the screen through a grade-specific demo-screen helper. The attendance, note and conference tests borrow the same way. A test in one module then breaks whenever another module's test file moves. We want one shared home for these helpers that every screen test imports.

Right now GradeFragmentTest imports awaitDialog, awaitFragment and texts from io.github.norrivia.ui.modules.exam and idleUntil from io.github.norrivia.ui.modules.timetable. Its openTab helper calls openDemoScreen<GradeFragment>(Destination.Grade, studentId), which lives in the grade package itself. AttendanceFragmentTest imports openDemoScreen from the grade package, and the note and conference tests import an openScreen from the exam package. So there are two screen-opening helpers, and both sit in some other module's test code. The cause is that helpers were written next to whichever test first needed them. I'm moving everything into one top-level test support file in io.github.norrivia. That file will hold idleUntil, awaitFragment and app/prefs accessors. It beats choosing one module's test as the official owner, which is the layout that caused this tangle.

In this file the job is mostly imports. awaitDialog, awaitFragment, texts and idleUntil come from io.github.norrivia, and openDemoScreen becomes the shared openScreen. openTab still passes the studentId, so the shared openScreen has to accept a student id argument. The attendance call sites use it without one, so that argument probably needs a default; I'll check that before relying on it. Call sites that use awaitFragment on a childFragmentManager need a FragmentManager overload, not only the FragmentActivity one. The old definitions in the exam, grade and timetable tests must go so the names don't clash. No behaviour should change. The grade tests passing unchanged on the shared helpers is what proves the move.